Changing the password from the profile screens is unreliable. A password containing spaces, slashes, "#" or "?" does not arrive intact, the old password the user types is never checked, and a failed change shows no readable reason. A wrong old password should be rejected with its message, leaving the password and the session unchanged.

Today both ProfileActivity and FragmentFour build the request by appending the user id and the raw new password to the CHANGE_PASSWORD URL. The params map goes out empty, and old_password is never sent. A value like "new secret/1#?" splits the path and cuts off at the query or fragment. Escaping the path segment would fix the characters but still leave the old password unsent. So I am putting old_password and new_password in the request body and keeping only the id in the path. The server's failure reply probably carries its text under "error" and not "message", so the toast lookup in both screens has to read that key. The server side still needs a look to confirm it reads these params.

In this test file I extend the profile flow. First I submit a wrong old password with a tricky new one. That must show "Old password is wrong" and leave the stored password at "secret12". Then I retry with the correct old password. That must reach LoginActivity and store "new secret/1#?" exactly.